When a player accepts a trade invite while already in another trade (for example, an invite that reached them mid-trade), the old trade is dropped silently. The other party may be left with the trade screen open, items held in the trade may not be returned, and they are never told what happened. Accepting a new invite should cancel the earlier trade properly: return items, close the menu, and tell both sides "Trade cancelado."

Right now `TradeSessionManager.createSession` calls `cancelForPlayer(initiator, false)` and `cancelForPlayer(partner, false)` to make sure each player maps to only one session. Then it drops their invites. My reading is that `cancelForPlayer` with `false` only unregisters the session. It probably doesn't run the full cancel path that gives back items placed in the trade, closes `TrupeTradeMenu` for both players, and sends a message. So if Steve is trading with Dev and accepts Alex's invite, Dev's session just disappears. His diamonds could be stuck and his menu stays open. The race is realistic: Alex's invite and Steve's accept of Dev's invite can land in the same tick, so Alex's invite reaches Steve after the Dev trade has opened.

The fix is to route those cancels through `TradeService.cancelSession(getForPlayer(...), "Trade cancelado.")`, the same path a normal cancel takes. I'd rather not extend `cancelForPlayer`, so there's one cancellation path to maintain. `getForPlayer` may return null when a player has no session, so I should check that `cancelSession` tolerates null. The invite removal stays as it is.

The test sets up exactly that same-tick race. It moves emeralds and diamonds into the Dev trade with `shift`, then has Steve accept Alex's invite. It should then check that Steve still has 4 emeralds, Dev has 2 diamonds, Dev's container is no longer a `TrupeTradeMenu`, and Dev was told "Trade cancelado."